The config service interface is being consolidated, and this dialog still calls the old per-key lookup method by its former name. It needs to use the unified key-based config fetch. Otherwise the notification permission dialog stops compiling and cannot decide whether to show the prompt.

Right now the dialog checks that the channel key is present and that the channel metadata is non-empty. It then asks ServiceRegistry.getConfigService().fetchValue for a value through a callback built by ActivityUtils2.createCallback. If the returned value is empty or equals a particular string, it tracks the event and starts the notification dialog. Elsewhere, callers such as RemoteConfig's queryStatus and RewardResultDialog's loadConfig are moving onto a single fetchConfigByKey on the config service. The several separate key-lookup methods are probably being merged, so fetchValue likely goes away.

The smallest fix is to rename the call to fetchConfigByKey and leave the argument and the lambda alone. The empty-value and equals check stays the same, so behaviour should not change. It is still worth checking that fetchConfigByKey accepts what createCallback returns and that its callback delivers a String. A test should confirm the dialog starts when the fetched value is empty or matches the sentinel, and does not start otherwise.